The app's local content store, the class that holds synced channels, movies and series, lives under an ads package and carries an unclear name, as do methods like g0, F and T. That misleads anyone reading or testing the code. It should sit in the app's database package under a descriptive name, with behaviour unchanged.

In VUIActivity the public `store` field is typed as Nq, imported from com.google.android.gms.internal.ads, and built with new Nq(this) in onCreate. Its doc comment says the stats task reads section counts from it. Elsewhere the same class provides countTv, countMovies and countSeries, and a three-argument constructor (context, position, callback) that the activities and listeners use to confirm access to locked categories and channels. It also has g0 for logout cleanup, F for the movie list and T for live search. Nothing about the package or those names says what the class does.

I'll move it to the database package and rename it there rather than wrap it. A wrapper would leave the confusing class in place next to the new one. Every importer has to move together: this activity's import, field type and construction, plus the playlist, live, movie, search, EPG and logout call sites. I'll rename g0, F and T to clearAll, getMovies and searchLive. Code that reads activity.store, probably the stats task, still needs a look so its type follows. Behaviour must not shift, especially the locked-item constructor path. The instrumented login test should still build a store after playlist sync and assert countTv() > 0 before logout.